The voucher spinner's update listener is tied to one voucher-specific callback method. Other code that wants to react when the voucher list refreshes has to implement that narrow interface. Callers should be able to pass a plain, general-purpose action that runs after every refresh, whether the request succeeds or fails.

Today VoucherListCallback refreshes the spinner's adapter in both the success path and faultHandler. In each path it then calls spinner.updateListener.onVoucherListUpdated() if a listener is set. On success it first feeds the result to VoucherDataManager.parseVoucherList(vo, true). The listener type exists only to carry that single method, so anything outside the voucher code must wrap its logic in a voucher-specific interface. I want the spinner to hold a generic one-method action instead, so this callback invokes perform(). Both paths keep their current order and null check.

The change to this file is small. Other code needs a look: the spinner's updateListener field and its setter must take the new action type, and every current implementer of the old listener has to be moved over. A test should confirm the action runs exactly once after the adapter refresh, on both success and fault. It should also confirm that a null listener is still skipped without error.